The documents list and its view holders handle item selection through types with opaque names (d_2, y_2, u_2, l_2) and calls like g(), i(), b(), e(). Nobody can tell what these do without tracing them. The selection code should use the real RecyclerView selection API types and method names, so it is readable and can be maintained, with no change in behaviour.

In DocumentsFragment's view setup, the tracker is declared as d_2 and starts as null. It is set only when the documents RecyclerView exists. It is stored in an ObjectRef, and a SelectionObserver is attached through tracker.b(...) only when the tracker is non-null. The value is then cast to y_2 when it is handed to the adapter's selectionTracker field, and only if the adapter already exists. The mix of d_2 and y_2 is itself confusing. One is the concrete tracker and the other is its abstract type. Elsewhere, code reaches into ((d_2) tracker).a to get the selection. I want one type everywhere: SelectionTracker. The calls become addObserver, hasSelection, isSelected, clearSelection and getSelection.

This cannot be done in one file alone. The adapter's selectionTracker field, BaseViewHolder.bindData, DocumentsViewHolder, StatusViewHolder2 (including getItemDetails returning ItemDetailsLookup.ItemDetails<Long>) and SelectAllMenuItemListener all have to switch together, or the casts and overrides stop compiling. The null handling stays exactly as it is. A missing RecyclerView still leaves the tracker null, and a missing adapter still means it is never handed over. Tests should pin down that an observer is attached only when a tracker exists, and that the adapter receives the same tracker instance.